Activities that the test helper launches are created, started and resumed, but they are never torn down. They stay alive after a test ends and can keep hold of the shared data layer, so state leaks from one test into the next. Tests need a way to finish every activity the helper started once the test is done, so each test starts clean.

Right now ScreenRunner's launch loop builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the returned activity from get(), and drops the controller. Without the controller, nothing can move the activity through pause, stop and destroy later. Any cleanup those activities do on destroy, such as letting go of the shared data layer, probably never runs. That would explain state carrying over between tests.

My plan is to keep every controller in a static list and route all launching through one start method that calls setup, records the controller and idles. The launch loop uses it too, so each activity it follows is tracked. An endAll method then calls pause().stop().destroy() on each controller and clears the list, so the helper can be reused in the next test. I am keeping a central list rather than returning controllers to callers, because callers only want the activity. The teardown of the test classes still needs a look, and probably needs endAll added, since it does nothing unless called. A test should check that an activity started here has been destroyed after endAll, and that a second endAll does nothing.